The inspection screen compares broadcast actions, sets view visibility and opens the app-details settings page using raw strings and bare numbers such as 8 and 0. It works, but readers can't tell what these mean without looking them up, and typos would go unnoticed. Please switch these spots to the platform's named values while keeping behaviour exactly the same.

In `InspectingActivity`, the screen-state receiver checks the action against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen on it stops `LocationServiceHelper`, cancels the alarm and restarts location. On screen off it schedules a repeating RTC_WAKEUP alarm. The phone row calls `setVisibility(8)` or `setVisibility(0)` depending on whether `getChargerTel()` is empty, and the comment above it has to explain that those mean GONE and VISIBLE. `openAppSettings` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The platform constants `Intent.ACTION_SCREEN_ON`, `Intent.ACTION_SCREEN_OFF`, `View.GONE`, `View.VISIBLE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold those same values, so swapping them in changes nothing at runtime and makes the intent readable. A compile-time reference also catches misspellings, which a string compare would silently fail on.

I'm keeping the `equals` calls on the constant side, so a null action still falls through both branches as it does now. The alarm interval, the `finish` flow in `openAppSettings` and the receiver logic stay as they are. `View` and `Intent` are already used in the file. `Settings` probably needs an `android.provider.Settings` import, so I still need to check that. Since behaviour is unchanged, a test only needs to confirm that screen-on and screen-off broadcasts still reach their branches, and that an empty charger phone hides the row while a non-empty one shows it with the number.